The two combine methods in DirectedRay use local variables named o, f and f4. From these names a reader cannot tell which value belongs to this ray and which to the other one, and that makes the opposite-direction check hard to review. Rename the locals so the code reads clearly, and keep the behaviour exactly the same.

Both combine overloads copy the x component into a local before the exact-opposite test. In the DirectedRay overload, o holds other.dirX, f holds this.dirX, and f4 holds other.dirY for the right-angle turn. In the second overload, which takes raw components and normalises them, f holds this.dirX. The arithmetic is correct. The trouble is that a reader has to keep track of which letter means which ray, and the negations in the test (o == -f) make that easy to get wrong. I'll rename them otherX, thisX and otherY so the condition reads as "other is the negation of this".

This is purely a rename, with no reordering and no new logic. I keep the locals rather than inlining the field reads. The snapshot of this.dirX taken before the field is written should stay exactly as it is, and so should the order of the float operations, because the method docs stress that only exactly opposite floats count. Tests don't need to change. The existing cases should still pass: exact opposites turning by a right angle and setting reversed, and non-opposite vectors summing component by component.